The eventstream constructor flag `ensureUploadAtQueueFlushInterval` has a name that says little about what it does. Rename it to `useMaxFlushInterval` on both the EventstreamV2 and EventStream builders, so that callers read an option named the same way on both. Behaviour should not change.

EventstreamV2 takes a Boolean `ensureUploadAtQueueFlushInterval` that defaults to false. It passes it on, together with the queue filename, holdEvents, logClientId and the three dispatchers, to the shared base constructor. The EventStream builder takes the same flag and forwards it to BaseEventstream.Builder in the same way. The name describes a guarantee rather than a setting. I rename the parameter to `useMaxFlushInterval` in both classes. I keep the type, the false default and its place in each argument list, so positional callers keep working.

Callers that pass the flag by name break. The parameter in BaseEventstream probably has the same name, so I still need to rename it there and find every named use across the project. This is a pure rename, so existing eventstream tests should pass without change beyond argument names. A test could check that passing `useMaxFlushInterval = true` reaches the base queue setup. The consent status test that lands alongside is unrelated to this rename.